The alert dialog's content (a title, an optional message and a confirm button) is built inline, so it can't be rendered or tested apart from the dialog window. I want that content available on its own as a composable, centred, with the button firing the positive-click callback, so it can be reused and tested directly.

Today this file has an AlertDialog and a preview that toggles showState, but there is no standalone piece that lays out just the dialog body. Other widgets are getting the same treatment: the loading dialog is gaining a content composable of its own, and a Robolectric test class walks semantics nodes. Testing inside a real dialog window under Robolectric is awkward, so a plain composable that takes the content is easier to assert against. I'll add AlertDialogContent. It takes title and button slots, a nullable message slot, and onPositiveClick. It places them in a Column centred horizontally.

I'm choosing slots over fixed strings so callers keep control of styling. The button slot receives the click lambda, so whatever it draws is tied to onPositiveClick. When the message is null it is skipped. I need Column and Alignment imports. Whether AlertDialog itself should delegate to this probably needs a look. A test should check that the title shows, that a null message leaves no node, and that clicking the button calls onPositiveClick exactly once.